The room-transfer sync task no longer builds against the current code. It imports a callback from a package that has no meaningful home. It calls fetch and history helpers that are not reachable the way it calls them. It uses a comparator and a group-event handler name that no longer match what the shared code provides.

I want the task to compile and keep its behaviour:
- Direct-message history is processed first, then the conversation fetch runs.
- Group events are sorted, trimmed to the limit and applied before the group sync fetch.

Room transfers are broken until this is fixed.

RoomTransferSyncTask branches on switchType. In case 0 it casts completionHandler to a plain function and calls processHistory through the loader instance. It builds a conversation id by ordering the two pubkeys. Then it calls an unqualified launchFetch with named arguments. The error path is onComplete.toUiErrorCallback(), and a UserProfileUpdateCallback receives the raw first-batch events. Case 1 sorts events with HistoryEventComparator, takes limit of them when limit is non-null, and runs handleCallEvent and handleGroupEvent on each. It then fetches with an EOSECallback(28) from the odd `unnamed` package and a GroupSyncCallback.

The build fails because these references drift from the shared code. processHistory is used as a static on DirectMessageHistoryLoader elsewhere, for example in UserProfileUpdateCallback, so I call it through the class rather than the instance. launchFetch belongs to RelayFilterScope, and GiftWrapSubscription calls it positionally with filters, an error lambda, a command callback and -1, so I match that shape. CreatedAtComparator<Event> is the comparator the loader uses now. The group handler I need is the default variant, handleGroupEventDefault, which takes the same three arguments.

I also have to change UserProfileUpdateCallback. Its constructor claims List<String> for events, so its parameter and its cast become List<Event>. It also becomes internal to match this task. For the error path in case 0, toUiErrorCallback() hands back a handler for a UiError, so I wrap it in a lambda that casts the incoming value. A fetch error still reruns onComplete, as the comment promises. In case 1 I drop the stray import and pass an empty lambda for the group fetch's error path. I am not inventing a replacement callback with an unknown meaning. Whether that fetch's error should trigger something still needs a look. onComplete keeps running after the fetch is launched.

Tests should check several things:
- In case 1, a null limit keeps every event, and a set limit keeps the first N in CreatedAtComparator order.
- Each kept event reaches both the call handler and the group handler.
- In case 0, the conversation id is the same whichever pubkey is larger.
- The command callback receives the raw events, not the processed ones.
- A simulated fetch error invokes onComplete.